The test device helper cannot click a value that only shows as a field's text, such as the birth date in the profile editor, which appears in a read-only field that opens a date picker. Clicking "1988-09-30" today fails because the text is not found. Tests need to tap such a field the way a user would, so that the picker opens and the date-editing flow can be tested.

At present `withText` only looks for nodes where `hasText` matches, and `click` walks up from each matching node to the nearest ancestor with an `OnClick` action and invokes it. A text field's value lives in the `EditableText` semantics property, not in what `hasText` checks. So a read-only date field showing "1988-09-30" is never found, and the assertion reports that the text is missing. I'll make `withText` fall back to nodes whose editable text equals the string, but only after normal text matching finds nothing. That way ordinary labels still take priority and current clicks behave as they do now. `click` then works out whether the match came from a field and filters nodes the same way.

One catch is that a picker-opening field is usually disabled, with the click handler on a wrapper. A real finger tap passes through a disabled field to its parent. Invoking the field's own `OnClick` would be wrong or absent, so when the field node has `Disabled` I start the ancestor walk at its parent. An enabled field starts at itself as before. The profile update test should pin this down: clicking the date has to result in a `DatePickerDialog` being shown, and updating it has to change the saved birth date.